On gta, moving down through alice's profile screen (screen 1056) with the arrow keys to reach the picture tile should leave the display name and message she has typed in place, and the Options soft key should then offer Save profile. The test for issue 13 only sets the fields and saves straight away, so this keyboard path is never exercised. A regression where walking down loses the fields, or where Options lacks a save entry, would go unnoticed. The test should cover this path too.

Right now the profile test gets the backForm screen from the controller, writes "Alice Wonder" into avatarField and "Hi there" into addressItem, and fires saveCommand on the screen directly. It then checks that bob sees the new name and that the screen is filled after a restart. That skips how a user on the phone actually gets there: stepping down through the fields to the picture tile and opening Options with the left soft key.

Before saving, I want to press the game DOWN key three times and then check that the screen's items Vector still holds 4 entries. That should catch focus movement that drops or rebuilds a field. Next I press -6, the left soft key, get the CommandMenu singleton and assert that its commands Vector contains CommandSet.saveCommand, using a clear failure message. Then I clear the menu so it does not linger, and save as before. I think it is better to keep firing saveCommand directly than to choose it from the menu by key presses. Then the rest of the test does not depend on the order of menu entries, and it still proves the entry is there.

This needs assertTrue, java.util.Vector and the lcdui Canvas constant for DOWN. I also want to update the class comment. I still need to check that the pressGameKey and press helpers from the imported ImSession statics behave as I expect. I also need to confirm the menu's commands field is really a Vector.